The base RecyclerView adapter does not work with the standard Android support RecyclerView and data binding library. It extends a class called RecyclerView.a_2, and its callbacks have short, unclear names such as a(), b(RecyclerView) and b(ViewGroup, int). RecyclerView never calls these, so item count, view creation, binding and attach/detach tracking all fail. Every list screen built on this adapter needs to show rows, bind each item with the adapter's single layout and respond to clicks and long clicks, with the same behaviour it is meant to have now.

Today BaseRecyclerAdapter extends RecyclerView.a_2. Its lifecycle hooks are named a(RecyclerView) and b(RecyclerView), the item count is a(), binding is b(RecyclerView.x, int) and creation is b(ViewGroup, int). Creation inflates through a.b.d_2.a, and binding sets listeners on holder2.b. None of these names is what the support library's RecyclerView.Adapter declares or what RecyclerView calls, so the adapter can't take part in the real adapter contract. The fix is to extend RecyclerView.Adapter and give each method its framework name: onAttachedToRecyclerView, onDetachedFromRecyclerView, getItemCount, onBindViewHolder, onCreateViewHolder. Inflation goes through DataBindingUtil.inflate, and the listeners go on the holder's itemView.

I could leave the old names in place and add bridging methods that forward to them, but that doubles the surface for no gain. Renaming straight to the framework callbacks keeps the existing bodies intact apart from the inflation call and the listener target. A null items list still gives a count of 0. viewType is still ignored and every row inflates layoutId with attachToParent false. The recyclerView field is still set on attach and cleared on detach, and clicks are ignored after that. onBindViewHolder still makes new ItemClickListener and ItemLongClickListener instances on each bind and assumes position is below items.size().

This can't stand alone. BindingViewHolder has to extend RecyclerView.ViewHolder and pass binding.getRoot() to super. FileAdapter needs typed generics, getItemViewType and notifyDataSetChanged. BaseActivity and BaseFragment move to AppCompatActivity, Fragment and DataBindingUtil in the same way, and DataBinderMapperImpl moves to DataBinderMapper. Other subclasses probably override the old names and still need a look. Tests should pin down four things: getItemCount returns 0 for a null list, onCreateViewHolder returns a holder whose itemView is the binding root, onBindViewHolder attaches both listeners and delegates to bindItem, and detach clears recyclerView.